The downloaded-content check can come back with no result, but LiveDataCheckForDownloadedContent only accepts a non-null Pair<Int, Boolean>. A null from the background task breaks at that boundary instead of reaching observers. The LiveData should carry a missing result as null so observers can handle it.

LiveDataCheckForDownloadedContent runs an AsyncCheckForDownloadedContentInDatabaseTask and receives its answer through the ContentCheckMessageInterface callback message(result), which assigns the result straight to value. Both the LiveData type and the callback parameter are declared as non-null Pair<Int, Boolean>. The task can probably produce no result, for example when the database lookup finds nothing. I read the interface as now declaring a nullable parameter, so this override has to match it. I'll make the LiveData type Pair<Int, Boolean>? and the message parameter nullable so null passes straight through to value. The other choice, substituting a default pair, would invent an answer the check never gave.

Observers of this LiveData still need a look, since they will now receive a nullable value and must handle null explicitly. The related LiveData classes adjust their own nullability in step, and I'll keep them consistent with their task interfaces. A test should show that a null result from the task arrives as a null value, and that a real pair still arrives unchanged.